Several Kotlin parameters across the app have meaningless names such as `i`, `s` and `model`. In the `Example` model, the constructor argument that sets `isFav` is just called `i`. Readers and named-argument callers can't tell what these values mean. They should get descriptive names, with behaviour left unchanged.

`Example`'s primary constructor takes `id`, `linkName`, `thumbnailUrl`, `pakageName`, `websiteLink`, and then an `Int` named `i`, which only feeds the `isFav` property. Every other argument already matches the property it initialises, so `i` is the odd one out. It also gives no hint that the value is a favourite flag. I'll rename it to `isFav`. Inside the class, the initialiser `var isFav: Int? = isFav` resolves to the constructor parameter, so the property still gets the passed value.

Positional callers are unaffected. Any caller using the named argument `i =` would break, so that needs a search. This is part of a wider naming pass: `onClick` indices become `position` and `onNewToken`'s `s` becomes `token`. For the lambdas in MainActivity, the inner `val i = Intent(...)` no longer shadows the index. No behaviour changes, so a test only needs to confirm that constructing `Example` with a given flag value yields that same `isFav`.